The generated property accessors in the PubSub and diagnostics type classes use cryptic names: a local `v_` for the variable node and a parameter `_v` for the incoming value. They are hard to read and look odd in IDE hints and generated docs. Rename them to descriptive names throughout, in both interfaces and implementations, with no change in behaviour.

Today getPublishedData fetches the node into `v_`, returns null if it is missing, and otherwise unwraps the value three times (DataValue, Variant, raw object) and casts it to PublishedVariableDataType[]. setPublishedData takes `_v`, throws a RuntimeException if the node is missing, and otherwise calls setValue. I'll rename the local to `node` and the parameter to `value`. It is a pure rename: the null check, the cast, the exception text and the existing comments all stay as they are.

Parameter names are not part of the Java signature, so overrides and callers still compile. Even so, I'll rename the parameter in the PublishedDataItemsType interface too, so that the interface and the implementation stay consistent. The `_v` parameter runs through the sibling classes, PublishedEventsTypeImplBase, PublishedDataSetTypeImplBase and ServerDiagnosticsTypeImplBase, and the `v_` local runs through all but ServerDiagnosticsTypeImplBase, which names it `n`, so I'll rename them the same way, taking care not to clash with existing names. No new test is needed. Existing tests should pass unchanged, because the behaviour is identical.